The network check helper that the app calls before opening an agent chat is named isNetWorkError. Yet every caller treats a true result as "the network is fine, go ahead". Anyone reading a line like "if isNetWorkError then chat" takes it as backwards, and new code could easily get the check the wrong way round. The check's name should say what a true result means. The app's behaviour must not change.

In this activity, the IM consulting paths call NetWorkUtil.isNetWorkError(BasicMinAppActivity.this) in three places. Only when it returns true do they check ImChatCallback.isLoginIn() and then call chatWithAgent or register the Huanxin login listener. So true means the device has a usable connection. Other classes rely on the same meaning. HalfShowingLoginActivity, the upload services, IMConsultUtil and EstimateHouseActivity have comments saying the flow goes on only when the method returns true. The logic is right and the name is wrong.

One option is to make the name true: flip the method so it returns true on error, and negate every caller. That touches the meaning of many call sites across many files. One missed negation would quietly block chat or uploads. The other option is to rename the method to match what it already returns, isNetWorkAvailable, and leave every condition's polarity alone. I'm taking the rename. It is a pure name change, and the compiler catches any caller I miss. The declaration in NetWorkUtil itself needs the rename too; I still need to check whether anything outside these modules refers to the old name.

Here I only swap the name in the three branches. The halfLogin paths and the loginIn handling stay exactly as they are. I'll also update the comments in the other classes that quote the old name so they read correctly. A test should pin down that the method returns true when connected and false when offline. A chat tap with the network available and IM logged in should still reach chatWithAgent.